On the profile screen, a user who starts with no designation and no company has the designation label and value hidden, which is correct. When they then add a designation or company in the edit screen and come back, the row stays hidden, though its text has been updated. The row should reappear as soon as there is something to show, without reopening the profile.

The profile activity probably hides the designation label and value in onCreate when the combined line is empty. The result handler that runs after EditProfileActivity returns RESULT_OK then rebuilds the line as "designation at company", trims it, and sets the text. It never touches visibility. So a row hidden at start keeps View.GONE even after it gets real text. I plan to set the label's visibility in that handler from whether designationLine is empty, and then copy it to the value view so the two never disagree. Recreating the activity or calling a shared refresh would also work, but deriving visibility right where the text is set is the smallest fix. It also covers the reverse case, where a user clears both fields and the row hides again.

The visibility check uses the untrimmed designationLine, so its empty test depends on how that line is built from blank inputs. That is worth checking. In the test, I set designation and company to empty strings on the backend user before opening the profile, and assert that designation starts as View.GONE. After saving, I assert that both designation and designationTxt are View.VISIBLE next to the existing "HR Director at Northwind Group" text check.